The RankFragment's viewModel must be the same ManViewModel instance that anything else gets from ViewModelProvider(fragment), scoped to that fragment's own store. Otherwise state is split across two objects. Nothing checks this today, so a regression would go unnoticed while the rank page still appears to load normally.

Today RankFragment declares its viewModel with the stock `by viewModels()` delegate, and VMBaseFragment is typed on ManViewModel. The rank page test only checks the type list's checked flags and the first rank's bName. It never checks which ViewModel instance the fragment holds or which owner it is scoped to. I want that wiring spelled out: a lazy ViewModelLazy over ManViewModel::class, fed by suppliers built from the fragment itself for the owner, the store, the factory and the creation extras. I pass null for the extras, which probably falls back to the owner's defaults. The owner lookup uses LazyThreadSafetyMode.NONE, which is fine because fragments are touched on the main thread. The exact behaviour of those supplier helpers still needs a look to confirm that each one resolves to the fragment and not to the activity.

The test has to pin down scoping. After the activity is built, I take the first RankFragment from supportFragmentManager and assert with assertSame that ViewModelProvider(fragment).get(ManViewModel::class.java) is fragment.viewModel. If the delegate ever scoped to the activity, or built a separate instance, this identity check fails, even though the existing adapter assertions would still pass.